LabelLambda types its stored modifier and both constructor parameters as androidx.compose.ui.f_2. The name is unclear and does not match the Compose Modifier type that callers pass in. The class should use the real androidx.compose.ui.Modifier type so it reads correctly and lines up with the other composable lambda classes.

LabelLambda keeps a $modifier field and takes a modifier in each of its two constructors: the dialog variant with Strings and a Function1 click handler, and the tag variant with LabelModels.Tag, a Function2 and State. All three places use the fully qualified type androidx.compose.ui.f_2. Many sibling classes are getting the same fix, including TextRenderAction, ListRenderAction, ContentRenderAction and HintLambda, plus the ItemRow signature. If LabelLambda kept f_2 while its neighbours moved to Modifier, the type would no longer match what callers hand it.

The fix is to swap the type name only, in the field and in both constructor signatures. I keep the fully qualified form because this file already writes it that way. Adding an import would also work, but it isn't needed. Parameter order, field names and constructor bodies all stay as they are. I still need to check that nothing else in this file, such as the invoke body, mentions f_2. A compile of the whole module is the real test, since any leftover f_2 reference would fail to resolve.